The shared UI fillers and components write to platform view properties directly, which ties them to one platform's view classes. They should work against a platform-neutral view interface so the same filling code can drive views on any platform without changing what users see.

Today `MediaTopItemFiller.fill` assigns `title.text`, `subtitle.text`, `rootView.onClickListener` and `overlayIcon.visibility` as properties. `DuelParticipantsUIComponent` and `StartTimeUIComponent` assign `.text` and `.visibility` the same way. Only `setBackgroundDrawableRes` is already a method call. The view types these holders expose are becoming plain interfaces that declare setters such as `setText`, `setVisibility` and `setOnClickListener` instead of properties. Kotlin only offers property syntax for Java getter/setter pairs, not for functions declared in a Kotlin interface. Also, `View` has no visibility getter. So every property assignment has to become an explicit setter call. I could declare properties on the interfaces instead, but plain setter methods are probably easier for each platform to implement, so I'm adapting the callers.

Behaviour must stay the same. In the filler, both overlay branches still set visibility, either VISIBLE plus the background or GONE. That way a reused holder never keeps an earlier model's icon. `fillTeamInfo` still hides the view on an empty string and restores it otherwise. Every other caller that uses property syntax on these views needs the same treatment. Tests should fill one holder with and then without an overlay and check that it ends up GONE. They should also check that the text, the click listener and the drawWinner asterisk are still applied.